Cancelling a resolution fails or cancels against the wrong record version. The cancel call passes a version number taken from the resolution status history record rather than from the resolution itself. Cancelling should use the resolution's own current version so it succeeds without spurious version conflicts.

Right now the cancel path builds a RecordStatusAndVersionNo with recordStatus set to CANCELLED, and takes versionNo from resolutionStatusHistoryDtls. That object belongs to the status history record, not to the resolution row that resolutionObj.cancel(resolutionKey, ...) updates. The two version numbers are independent, so the optimistic-lock check on the resolution probably compares against the wrong counter. It either rejects a valid cancel or, by chance, lets one through. The same object then goes to IndexResolutionSynchronization.cancel, which repeats the mismatch. The fix is to take versionNo from details, which I expect holds the resolution's own version as passed in by the caller. I still need to confirm that details really carries the resolution's version and not another entity's.

The history record's version stays where it is, since it is only used for the history insert. I am not reordering the calls either. A test should cancel a resolution whose version differs from its history record's version. It should expect success and a CANCELLED status, and it should expect a stale-version failure when an outdated versionNo is supplied.